The spacing decoration in the shared recycleview widgets is named SpaceItemDecoration2. That name says nothing about how it differs from SpaceItemDecoration, so callers can't tell which one to pick without reading its source. Rename it so the name says what it does: it adds space before every item, the first one included. The rename should change no behaviour in any module.

The decoration's doc comment says it puts the given pixel space before every item, including the first: above each item in a vertical list, left of each item in a horizontal one. "2" hides that. SpaceItemDecoration sits in the same package and is imported alongside it in ShareHomeAdapter, so the name is the only cue a reader gets. A name built on "leading" matches the documented behaviour and reads correctly in both orientations, unlike "top". I'm renaming rather than merging the two classes, because SpaceItemDecoration probably spaces items differently, and folding them together would change layouts.

This is a pure rename. Every caller has to switch its import and constructor call. Here that means the article publish screen, with 15dp after dp2px. Elsewhere it means ShareHomeAdapter, CardFooterView, which keeps its getItemDecorationCount guard, and ChoiceSkillLevelActivity, which passes a raw 2. The space values stay exactly as they are. There's nothing new to test, so the project compiling cleanly, with no references to the old name left, is the check.